The runnable that HomeFragment posts is hard to read because its locals have meaningless names such as i, num, root2 and root3. A reader can't tell which value is the bottom sheet height and which is the height change before they are passed to updateBalloonLayout. The side-panel branch has the same problem. These locals should get descriptive names, and behavior must stay exactly the same, so the map inset logic and the side-panel hiding can be maintained safely.

In mode 0, the runnable reads the bottom sheet's height only when the sheet root is VISIBLE. Otherwise it uses 0. It then takes the current value of the bottom sheet callback listener's height change. If that value is non-null, it calls updateBalloonLayout on the map fragment with the sheet height and the change. If it is null, nothing happens. In the default mode, it hides the side panel's panelRoot with View.GONE and resets its translationX to 0. None of that needs to change. The difficulty is that the two integer arguments are called i and num, so it is easy to swap them or misread them. The intermediate root2 local also adds nothing.

I'll rename i to sheetHeight, num to heightChange, and root3 to sidePanelRoot. I'll also inline the temporary root2 so the bottom sheet height is read straight off the binding. I'm choosing renames over restructuring, such as collapsing the double return or moving the null check into a helper, because the existing comments describe the control flow accurately and I want this to be a semantics-free edit. The "getRoot(...)" message passed to checkNotNullExpressionValue stays as it is. The same tidy-up is happening in other classes, like ActionEventLogger and DeviceInfoProvider2, with the same no-behavior-change intent.

There are no new edge cases, because the null heightChange path and the hidden-sheet zero path are kept. A test can still pin down that a hidden sheet passes 0 as the first argument, that a null height change skips updateBalloonLayout, and that the default mode leaves panelRoot GONE with translationX at 0.